Season sync has two problems. First, every saved season ends up with "SEASON" in its TYPE column rather than the season's real type. Second, when a MODIFIED change arrives for a season that is not stored locally yet, the sync crashes because the local lookup comes back empty. The TYPE column should hold the entity's own type value. A modification for an unknown season should result in that season being stored locally instead of failing.

Right now `SeasonsEntity` overrides `getType()` to satisfy `SyncDocument`, and that override returns the sync document type, not the `type` field. `addContentValues` calls `getType()` when it fills the TYPE column, so every row gets "SEASON" and the season's actual type is lost. I could rename or split the accessor. But `getType()` is part of the sync contract and other code probably relies on it, so the smaller fix is to have `addContentValues` read the `type` field directly. I'll also update the Javadoc on `getType()`, which currently says the TYPE column always receives "SEASON". That would be false after this fix.

In the sync handler, the MODIFIED branch calls `personInBase.getFoId()` without checking for null. A MODIFIED change for a URI we have never stored therefore throws. I could skip such entries, but that would lose the change. The ADDED path apparently already handles this kind of situation with insert or update, so MODIFIED should do the same: insert via `SeasonDBHelper.SEASON_DB_HELPER.insert` when nothing is stored, otherwise copy the foId and update as before. DELETED already tolerates a missing row, so it stays as it is.

Tests should check three things. A saved season must persist its own type string in TYPE. A MODIFIED entry with no local row must insert the row without throwing. A MODIFIED entry with an existing row must keep that row's foId on update.